Account type checks across the login code compare against bare integers such as 2, 3 and 6, and comments have to explain what each number means. Give the account types readable names that every caller shares, so checks like "is this a Twitter account" or "is this a guest" are clear and consistent.

Right now the Twitter agent's loginWithCache reads the first stored account and emits its thirdPartyToken only when the account exists, its type equals 6 and the token is not empty. Otherwise it signals login_failed. The literal 6 means Twitter only by convention. Elsewhere, 3 means guest and 2 means a username or password account, and several places carry comments just to decode these numbers. I will put named constants on AccountEntity, with TYPE_TWITTER, TYPE_GUEST and TYPE_ACCOUNT holding the same values. Every comparison and setType call on these three types then uses the names. A new enum would also work, but stored accounts and getType still use plain ints, so int constants keep the behaviour identical and avoid any conversion.

In this file that means importing AccountEntity and swapping 6 for TYPE_TWITTER. The null and empty-token checks stay as they are. The same replacement goes into the guest, tips, user-center, login-result and binding paths. The other literals, such as type 5 in the tracker code, probably still need a look. A test should confirm that loginWithCache emits the cached token for a stored Twitter account and errors for any other type.